The preview loader still asks the image studio activity for its project directory through the old accessor. The activity now exposes that directory under a different name. Every preview path needs to resolve the same studio directory, so previews keep rendering from the right location.

This loader has a switch, and two of its branches need the activity's directory. In the first branch, a null name renders the whole preview across all stages through CompositeRenderer.renderPreview. A non-null name goes through BoundsMath.createPreviewBitmaps with the input and index. In the second branch, the directory is read into a local projectDir, next to the state JSON pulled from the input. All three places call activity.getProjectDir(). Other code that works with ImageStudioActivity is being moved to new member names; the preview task, for example, now checks destroyed and renderEpoch. So this loader should call studioDirectory() instead.

This is only a rename. I keep the arguments, the branch logic and the local variable name as they are. WorkspacePreviewTask's getProjectDir() call for PrivacyScene.prepare is being rewritten as well, so I need to check whether the old accessor stays. A test should confirm that both the null-name and named preview paths receive the same directory that the activity reports.